The view binding classes can only be constructed by hand. Callers have to look up each child view themselves and pass the views in the right order. In a few of them, the field names don't match the view IDs in the layouts. I want each binding to be buildable straight from an inflated view, with field names that follow the layout IDs.

Right now FrameTextBinding holds a FrameLayout root and one TextView, named titleText, and its constructor takes both. Nothing builds it from a view, so every caller calls findViewById and hands the result in. The layout's ID is pella_dex_component_title, so titleText doesn't follow the usual ID-to-camelCase rule. I'm renaming the field and the constructor parameter to pellaDexComponentTitle. I'm also adding a static bind(View) that casts the view to FrameLayout and finds R.id.pella_dex_component_title.

The sibling bindings get the same treatment: FrameList, FrameRecycler, RelativeItem, IconText, SpinnerRow, ListItem, SwitchRow and DualCard. For the ones with same-typed children, argument order in bind must match the constructor, for example firstSpinner and secondSpinner, or the two TextViews in SwitchRowBinding. Every call site that reads the old field names probably needs updating. One caveat: findViewById returns null when an ID is missing, even though the field is @NonNull. A test should inflate each layout, call bind, and check that every field is non-null and is the view with the expected ID.